When a query returns rows for objects this session already holds, it hands back the existing instances but keeps their old values. Another session's committed updates stay invisible to them. Unchanged objects should take the freshly read values. Objects the session has modified should keep their pending changes, so local edits are not silently lost.

Today `register` looks up the instance for a row read from the database. If it finds one, it only puts the object into `_objectsByKey` when `isKnown` says it isn't known yet. The `columnValues` just read are then thrown away for existing objects. So if another session commits a new status, a later query in this session returns the same object with the stale status. Replacing the instance is not an option, because callers hold references to it. Always overwriting its state is also wrong, because it would wipe out changes the session has not yet saved.

So in the existing-object branch I'll keep the `isKnown` registration. When `getChangedColumnValues()` is empty, I'll also call `setSaved(columnValues)` on the object, and I'll update the comment to match. An object with any pending change keeps all of its state. That is coarse, but it never merges half of a row with local edits. The test commits two objects, updates both from a separate session, and then changes one locally in the original session. After re-running the query, the untouched object should read COMPLETED and the edited one should still read FAILED.